The charger connection dialog's data binding looks up its view ids through R.id_2, which is not the project's standard id class. Other bindings and navigation code have the same problem. The six dialog views should resolve against the regular R.id entries, so the dialog binds the right views and stays consistent with the rest of the code.

Right now the static block of FragmentChargerConnectionDialogBindingImpl fills sViewsWithIds with R.id_2 constants. It maps icon_layout, dialog_icon, custom_dialog_title, custom_dialog_content, cancel_btn and positive_btn to slots 1 through 6. It is unclear why R.id_2 is used instead of R.id. The same pattern appears in MyVehicleListBindingImpl, several view bindings and LoginFragmentDirections, and those places are moving to R.id as well. I only change the resource class in each put call. The comment says slots 1 to 6 must match the indexes the private constructor reads, so I keep every name and every slot number as they are.

The switch assumes each of the six ids exists in R.id. I probably need to check that the layout declares all of them. I also need to confirm that no R.id_2 references remain elsewhere once the whole set is updated. A test should inflate the dialog and check that each bound field is non-null and points at the view with the matching id.